The similar-photo scan in PhoneActivity leaves its media-provider cursor open once it has read the image rows. On a real device every scan leaks a cursor, and the screen's tests never notice. After a scan, every cursor the screen gets from the media provider should be closed. The test for that scenario should fail if one is left open. Separately, the message that sets the progress maximum should stop updating the dialog once it has set the maximum.

PhoneActivity's scan queries the media provider into localCursor and walks the rows. Failures on a single row are caught and printed. It then sorts resultImages by source hash for the neighbour-only grouping. Nothing calls close on localCursor, so the cursor stays open until it is collected. The fix in the activity is to close it right after the loop and before the sort. The loop already catches its own exceptions, so that point is probably reached on the normal path, though I still need to check that nothing earlier can return or throw past it. While I'm in the progress handler, I'll also make the branch that sets maxProgress and setMaxProgress end with a break. Today it falls into case 2, which can touch the dialog once more.

The harder part is proving the fix in PhotoScreenTest. The test currently registers MediaProviderStub directly and has no handle on the cursors it returns. I don't want to change the shared stub, because other tests probably rely on it as it is. So I'll add a small nested subclass that calls super.query, keeps each returned cursor in a list, and returns it unchanged. setUp registers that subclass under the same MediaProviderStub.AUTHORITY so the activity still finds it. The list is static, because Robolectric creates the provider instance itself. That means setUp has to clear it, or cursors from earlier tests would leak into the count.

In the scenario that ends with three cached paths and a bottom text of "2K", the test should pin that exactly two cursors were handed out and that each one reports isClosed. Checking the count matters. If only closure were checked, an empty list would pass without proving anything, and an unexpected extra query would go unnoticed.